On the login screen, users whose configured account type is neither phone nor email can never tap the login button. It stays disabled even after they fill in both fields with a valid-length password. Separately, the email account field does not get a proper email text keyboard. Both problems block or hamper sign-in. Every account type should be able to log in once the basic checks pass.

In `allHasContent`, the button is first disabled. It is only re-enabled when both fields have content and `getPassword().length() >= 6`, and then only inside the phone branch (digits after stripping spaces) or the email branch (`InputVerifyUtil.matchesEmail`). Any other value from `getLoginConfig().getAccountType()` falls through with no branch, so the button stays off for good. The comment even says so. I'll add a final else that enables the button. Other account types then need only the content and password-length checks, and I'll reword the comment to match. I don't want to invent a format check for those types, because there is no rule for them to check against.

For the email field, `setInputType` currently receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the class bits are zero, and the IME probably doesn't treat the field as normal text. Combining it with `TYPE_CLASS_TEXT` fixes this. The 30-character `LengthFilter` and the hint stay as they are.

Tests should check three things. An unrecognised account type with content and a 6-character password enables the button. The same type with a 5-character password keeps it disabled. The phone and email rules are unchanged. A further check can confirm that the email field's input type includes `TYPE_CLASS_TEXT`.